The code field in the SP type edit form caps its length in two places that can drift apart. The field's maxlength comes from the SPType code limit, but the text filter has its own hard-coded 40. Both checks should follow the single SPType limit, so that a future change to the limit cannot leave the form inconsistent.

Right now tfCode gets its maxlength from SPType.CODE_MAX_LENGTH. Its TextFormatter, though, wraps a PositiveNumberLetterTextFilter built with a literal 40. The comment says the 40-character limit is applied both on the field and in the filter. Today the constant probably equals 40, so nothing is visibly broken. But if someone changes CODE_MAX_LENGTH, the filter keeps enforcing 40 while the field allows something else. Whichever bound is tighter would then quietly win. The fix is to pass SPType.CODE_MAX_LENGTH to the filter as well, so one value controls both checks. I'm keeping the filter rather than relying on maxlength alone, because the filter also restricts which characters are allowed.

StorageAreaEditController has the same pattern for its tfCode, and I'll switch that filter to StorageArea.CODE_MAX_LENGTH too. Its tfCode1c uses a literal 40 for both maxlength and the filter. That pair is consistent and has no constant of its own, so I'm leaving it alone. A test should check that the field rejects input one character past SPType.CODE_MAX_LENGTH and accepts input exactly at the limit, with the expected bound read from the constant rather than written as 40.